The table cell spacing modifier still takes its border colour and border helper from an older theme-token path. The rest of the UI reads borders from the shared surface colours. The cell border should use that same source, so it builds against the current theme setup and matches the other screens.

When bit 0 of `flags` is set, `TableCellSpacing` reads `borderColor` by casting `composer.consume(LocalThemeTokens.LOCAL)` to `ThemeTokens`. It then wraps the modifier with `AppHelpers.withBorder`, using `borderWidth` and the shared `spacingKey` shape. The factory is also typed as `Modifier`. The related screens have already moved to a colour set read from `app.design.ThemeLocals.localSurfaceColors`, and their modifiers are `g0.o_2` values. This class is probably the one left behind, and its types no longer line up with theirs.

I could keep a small `AppHelpers.withBorder` wrapper over the new helper. That would leave two ways to draw the same border, so I will point directly at the same border helper and colour local the other code uses, and drop the `AppHelpers` import. The flag logic stays as it is: with bit 0 clear, no border is added and the companion modifier passes through. The border and the shadow still share the same 8-radius shape. A test should check three things: the border colour matches the surface colours' `borderColor`, no border appears when the flag is off, and the shadow outline still matches the border.